The reload path in CrashViewModel fetches a sentinel scheduler from TaskConstants into a local variable that is never used. The imports exist only for that line. This dead code should go, so the method reads clearly and the file depends only on what it actually uses.

In the reload method, the code cancels any existing job. It then assigns TaskConstants.SENTINEL to a local PoolScheduler called sentinel that nothing reads. After that it launches CrashSessionTask variant 3 on WorkerScheduler.INSTANCE. The local is dead, and the TaskConstants and PoolScheduler imports exist only to support it. Reading a static field probably has no side effect worth keeping, but I should check that SENTINEL's initialization does nothing the reload depends on before dropping the access. I remove the local and both imports and leave the cancel-then-launch sequence exactly as it is.

This fits a wider cleanup across related classes that folds temporaries inline, such as the loop and naming tidy-ups in CrashSessionTask. There is no behaviour to pin down beyond what already exists. A test should confirm that reload still cancels the prior job and launches on the worker scheduler.